When a deep research event arrives before `researchTaskSet` has been assigned, `TYInputViewV2` throws and crashes. Research task handling should work whenever the first event comes, so closing deep research once per new task never depends on setup order.

Right now `researchTaskSet` is declared `lateinit`. `handleResearchTaskWorking` reads it through `contains(taskUUId)` whenever a non-null task arrives. The comment there already warns that the set must be assigned before the first research event, or the access throws. So the crash comes from a fragile ordering assumption. Keeping that assumption, or guarding the read with `::researchTaskSet.isInitialized`, would just be patching around it. The simpler fix is to make the property a `val` holding an empty mutable set from construction. The check then always has a valid set: an unknown UUID closes deep research, as it does today. Since it is no longer reassignable, I need to check where the set is assigned today and turn any such assignment into clear-and-add, so the contents stay the same.

The same class in another file has the same handler and the same outdated comment, so I remove the comment there too. That file's field declaration probably needs the same treatment, which I still need to check. A test should send a research task before any setup and confirm there is no exception. It should also confirm `closeDeepResearch` runs for a UUID not in the set and does not run for one that is.